Several helpers in BusAppUtils keep local variables that do nothing. A value is assigned to a local and then returned or tested straight away, or a boolean parameter is copied into another boolean before it is checked. The affected places are the two feature-flag getters (push and auto-login), the two config-dictionary lookups (change-bus hint and public notice), and the three dialog builders that show or hide a close button. This clutter makes the class harder to read and sets off static-analysis warnings. The code should be simplified without changing what any of these methods returns or how the dialogs behave.

Today `isPushEnabled` stores `ARKApplication.getInstance().isDebugMode()` in `result` and returns it. `isAutoLoginEnabled` does the same thing with `isSaveLogEnabled()`. `getChangeBusHint` and `getPublicNotice` each build a `ConfigDictDao`, call `findFirst` with a fixed group and key, assign the result to a `ContactInfo` local and return it. The three dialog builders copy `closeVisible` into `isVisible` and then branch on it to set the close `ImageButton` to `VISIBLE` or `GONE`. None of these locals is used a second time, so each one is only noise.

I will return each expression directly and branch on `closeVisible` itself. I did consider replacing the if/else in the dialogs with a ternary passed to `setVisibility`. I will keep the explicit branches, because they already read clearly and the goal here is only to remove the redundant locals.

Edge cases are simple. The evaluation order and arguments stay identical: the same `findFirst` keys ("ark.help"/"bus.hint.changebus" and "bus.config"/"hn.public.notice") and the same singleton calls. A null returned from `findFirst` still reaches callers unchanged. Nothing else in the file depends on these locals, so no other edits should be needed, though callers remain untouched regardless. A test should pin down three things. First, the two flag getters mirror `isDebugMode` and `isSaveLogEnabled`. Second, the two lookups pass through whatever `findFirst` yields, including null. Third, each dialog shows the close button when `closeVisible` is true and hides it with `GONE` when it is false.